Other code needs to queue a sound so it plays right away when nothing else is waiting, and otherwise after the ones ahead of it. It also needs to reset the sounds when the saved audio channel changes. The sound manager offers neither today. It also hides its player type and uses names for its player and pool that some callers do not use.

Right now SoundManager holds a public `queue` of `SoundItem`s, a lateinit `mediaPlayer` and `soundPool`, and a private `playerType`. There is no single entry point that adds an item and starts it. The new listeners end playback through `finishCurrent()` and read `queue[0]`, so the queue's head is the sound now playing. That means `enqueue` should call `startPlayback()` only when the item it just added is the only one, meaning the queue was empty. Otherwise the completion path moves on to it. For the channel change, I clear the queue, release the current `soundPool` and call `initSoundPool()` again. That function probably reads the saved channel type. A pool built for the old stream can't simply be reused.

I make `playerType` public and add `player` and `sp` as plain aliases of the existing fields. `player` gets a JVM getter name of `mediaPlayer` for callers that expect that name. Doing it this way keeps the existing fields and adds no second state. One thing I still need to check is `reload()` while a sound is in flight. A pending `onPrepared`, or the `postDelayed` `finishCurrent`, could then read `queue[0]` on an empty queue.

Tests should pin these down. The first enqueue starts playback exactly once and the second does not. `reload()` leaves the queue empty and builds a fresh pool.